The track-list composable content classes still type their current-track field and the matching constructor parameter as MediaItem2. The surrounding screens (album track list, song list, player screen, player settings) now pass and hold MediaItem6 instead. This leaves ComposableContent10 out of step with its callers, so the code will probably not compile or will hand over the wrong model. Its mediaItem field and constructor parameter need to take the same track type the other renderers now use, so the UI layer agrees on a single media item model.

ComposableContent10 is a NowPlayingIconRenderer. It takes a long constructor list and stores each argument in a public final field. One of these is mediaItem, typed as MediaItem2 and placed between shapeProvider (ChipSpec) and dimensions (Session). The sibling renderers, AlbumTrackListContent, SongListContent, PlayerScreenContent3 and PlayerSettingsScreen, are all switching their MediaItem2 fields and parameters to MediaItem6 in the same pass. The item these screens share therefore now has a different type. This class has to follow, or its callers will be handing it a value of the wrong type.

The fix is to change the type of the mediaItem field and of its constructor parameter, and nothing else. I keep the parameter position and name the same, so existing call sites line up as soon as they pass a MediaItem6. I won't add an adapter or a conversion from MediaItem6 back to MediaItem2. That would keep two models alive for the same track, and the other renderers are not taking that route. I still need to check the rest of this class, any code that reads members off mediaItem, and whoever constructs ComposableContent10. Any member accessed there has to exist on MediaItem6 as well. AlbumTrackListContent reads offset and path from its track, so those two are probably present.

Type checking catches most of this. A useful test would build the track list with a known current item and confirm that the renderer keeps that same instance in mediaItem.